The wallet and settings tests cast every `findViewById` result to `ListView` by hand before passing it to `ListRows.of`. With the generic `findViewById` that current Android SDKs offer, these casts are redundant. They clutter the assertions, and lint probably flags them. We want the tests to read without them while still checking exactly the same list contents.

Right now `MyWalletActivityTest` wraps each lookup of `R.id.listview` in an explicit `(ListView)` cast. That happens in the two waits on the wallet's usage rows ("剩余45分钟 / 共60分钟", then "剩余0分钟 / 共60分钟" after clicking `tv_unuse`) and in the wait on the charge list row. `SettingsTest` does the same when it assigns `lv_plv` to a `ListView` local. Because `findViewById` is generic, the target type can be inferred. For the local variable that is plain assignment inference. For the call argument, inference works only if `ListRows.of` takes a single concrete parameter type such as `ListView` or `AbsListView`. If `of` were overloaded or generic, dropping the cast could become ambiguous or fail to compile, so I need to check its signature before removing the casts rather than assume it.

I am only removing the casts, not adding a typed helper or changing `ListRows`. That keeps the change small and leaves behaviour alone. The views are still looked up by the same ids, and the same strings are waited on. After this, the `ListView` import in `MyWalletActivityTest` may be unused and can go. I should also check the other test files for the same pattern and clean them up the same way. No new test is needed. The existing waits already pin down the row text, and they should pass unchanged.